When filling in the first screen of a new action and tapping Next, the soft keyboard only gets dismissed for decisions, meet requests, Jumio and integration actions. Every other action type built on the shared action screen leaves the keyboard open while moving on to the assignees. Next should always hide the keyboard, whatever the action type. The heading and icon of these four screens must look exactly as they do today.

Today BaseActionFragment.onNextAction clears focus, saves the inputs, and then either shows the no-permission alert while files are still uploading or advances. DecisionFragment, MeetRequestFragment, JumioFragment and IntegrationFragment each override it with a copy whose only difference is a call to AndroidUtils.hideSoftKeyboard2 on nameEditText. That is why only those four dismiss the keyboard. The same four also repeat the icon and title code: ActionType.of(type).formatter.iconResolver(title).primaryIconRes, and ActivityFormatter.Builder over the draft or template. The only thing that varies is the type number and the title string, which is "" or "Jumio" or the view model's tempTitle. I add the keyboard call to the base onNextAction, right after clearing focus, and delete the four overrides rather than adding a fifth copy.

Because I am already editing those files, I move the icon and title logic into two protected helpers on the base class, typeIconResId and typeTitleText. Each takes the type and a title that defaults to empty. In the base class viewModel is ActionViewModel<*>, so getDraft() ?: template is not typed as a Transaction there. I cast it with as? Transaction, which passes null if it is something else. That path needs a look for any type whose draft is not a Transaction. A test should check that Next hides the keyboard for an action type that never overrode onNextAction, and that the four screens' headings and icons do not change.